The Discover news list has a blank row, and that row, like other items, can lack a title, date or update time. NewsRecommendBean treats those fields as always present. It should accept missing values, the way NewsInformationBean does, so copying news items into it does not break.

NewsRecommendBean declares title, date_time and updatedAt as non-null Kotlin Strings that default to "". img_url is already nullable. These beans are filled by copying from NewsInformationBean, where these fields are nullable, and the list's blank row carries none of them. Kotlin enforces non-null parameters in the setters, so when Java code copies a null value in, it probably fails with a null check. The straightforward fix is to make those three fields String? and keep "" as the initial value. I am not coercing null to "" in custom setters, because that would hide the difference between "absent" and "empty" that NewsInformationBean already expresses. The @set:JvmName("setDateTime") annotation stays, so Java callers keep the same setter name. The class comment also needs updating to list the nullable fields.

Kotlin callers that read these properties will now see String? and probably need null handling. That still needs a look. A test should open the news tab, load the paged list including the blank row, and check that it renders without crashing.